Joining an arena that an admin has created but not fully configured throws an exception out of /pk join, when the join should just work. If setstart or setlvl has not been run, the join fails. Likewise, /pk setlvl with a level that is not a whole number throws instead of answering the player. Joining an unconfigured arena should place the player at 0,0,0 in their current world with reset level 0. A bad level should get the normal missing-argument reply. The plugin's static instance should be set when the plugin enables. Both editions should behave the same.

Right now the join branch builds the start Location by reading arenasdata.<arena>.world, x, y and z with a raw get and casting the results to String and double. It reads resetlvl the same way and casts it to int. For an arena that only went through create, those keys are missing, so get returns null. Unboxing null to double or int throws a NullPointerException, and the player gets an internal error instead of a join. The setlvl branch checks only that args.length is 3 and then hands args[2] straight to Integer.parseInt, so input like "abc" throws NumberFormatException out of the command.

For join, I'll switch to the typed accessors that already take defaults. getDouble and getInt fall back to 0 for a missing key. For the world, getString can take the player's current world name as its fallback, so a missing world resolves to something real instead of null. That gives the behaviour I want: an arena with no setstart starts at 0,0,0 in the player's world, and an arena with no setlvl has reset level 0. I prefer this to refusing the join with an error message. The other edition already uses getDouble for the coordinates, so matching it keeps the two consistent. The existing comments describing the NPE must be rewritten to describe the defaults.

For setlvl, I'll fold the validation into the existing condition rather than wrapping parseInt in a try/catch. Then a bad value falls into the same else branch as a wrong argument count and gets the existing reply without a second message path. The pattern "-?\d{1,9}" accepts an optional minus sign and one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow on anything that passes. The cost is that a valid ten-digit int gets rejected, which is acceptable for a Y-level. The trade is worth stating in the comment.

onEnable never assigns the static instance, so anything reading it probably sees null. I'll set it first thing, before event registration. What reads instance still needs a look to confirm that nothing runs earlier.

The other edition's Main needs the same three changes: instance, the setlvl pattern, and the world fallback plus getInt for resetlvl. The shared test base should pin down that creating an arena and joining it with no further setup teleports the player to the world at 0.0 0.0 0.0 rather than erroring. A setlvl test with a non-numeric level, expecting the usage reply, would also be worth adding.